In the question list, tapping a question's product view does nothing. It should open that product's page, the same way the app's other product lists do, so users can go straight from a question to the product it is about.

QuestionListFragment implements QuestionActionListener, which today only reports the row's menu button through onQuestionSelected, and that path offers to delete the question via onQuestionStatusChanged. The row's product view has no callback at all, so there is nothing for a tap to reach. I need to add a method to the listener interface for the product view and implement it in the fragment. The row binding probably has to be wired to call it, and I still need to check that every other implementer of QuestionActionListener gets a body.

For navigation I'm reusing the product-page deep link the other lists use. It is a berooz://productPage/ URI with a TripleIdParcelable serialized as JSON through Gson, carrying only the product id and null for the other two fields. I'm not inventing a separate route. If getProductId() is null the tap should simply do nothing rather than build a broken link. A test should pin down that a question with a product id navigates to that URI and that one without an id triggers no navigation.